Two lookups in DataManager do more work than they should. The emergency contact of the default contact list is searched for again on every request, though the asset it comes from does not change. Asking for an image that is still downloading queues another download of the same address each time, so repeated redraws pile up duplicate network fetches. Each image address should be fetched at most once at a time, and the emergency contact should be found only once.

Right now emergencyContact() walks every group in the "contactGroups" array of asset(null) and every entry of each group's "list", returning the first one whose "emergency" flag is set, or null. It does this on every call. I will move that walk into a private findEmergencyContact() and hold its result in a final field, so the public method only returns the field. Null stays a valid cached answer when no contact is flagged. Because the field is set while the object is built, asset(null) has to work during construction, and field initializers run in textual order. I need to confirm it does not depend on state that is assigned later. The catch is that the contact is read once: if the asset could ever change at runtime, this would go stale, and I need to check that it cannot.

For images, the method checks the images map and, whenever the entry is null, hands a download to the single-thread loader. Any caller asking again before that download finishes queues a duplicate. I will keep a concurrent key set of addresses in flight and queue work only when adding the address succeeds. The address is removed in a finally block, so a failed fetch can be retried later. There is a small window where a fetch finishes between the map check and the set add, which can cause one extra download. That is acceptable. Tests should show that two quick requests for one address cause one fetch, that a failure allows a later retry, and that emergencyContact() returns the same result each time.